The REST client hardcodes full base addresses as string literals inside each request method: the feed, company site, secure company site, country-code lookup, ads, poller and event-log endpoints. The same base is repeated across several methods. Changing an environment, or pointing the home feed somewhere other than the general feed, means hunting down and editing every copy, and missing one sends that request to the wrong server. Each endpoint family should instead take its base from one shared definition. The paths each method appends and the way it issues its request should stay as they are.

Right now every method in WillowRestClient builds its address by gluing a literal base string to the relative path. getAbsoluteHomeUrl, getAbsoluteUrl and getSeriesMatchDetailsUrl all repeat the same feed literal. getAlternateLiveMatchURL, getLiveMatchURL, getReplayURL and getCompanyUrl repeat the same mobile-site literal. getSecureCompanyURL, getCountryCode, getVideoAd, poll and postLogs each carry their own. Nothing ties the copies together, so they can drift, and there is no single switch for moving to a different environment. The poll endpoint in particular is fixed to one specific host with no way to redirect it.

My plan is to have each method reference a named base per endpoint family: BASE_URL for the general feed, NewBaseFeed for the home feed, WILLOW_MOBILE_BASE_URL for the three live and replay calls, CompanyURL and SecureCompanyURL for the company pages, LINSOFTLAYER_BASE_URL for the country-code lookup (the name is unclear to me, but it is the base that lookup should use), AD_URL, PollerURL and LOG_URL. Because no other file changes with this, those names have to resolve in this class already, either as fields or as static imports, and I still need to look at how they are declared and what they hold. I am deliberately not collapsing the home feed into BASE_URL, even though it uses the same literal today. Keeping it separate is what lets the home feed be pointed elsewhere, so after this change getAbsoluteHomeUrl and getAbsoluteUrl can legitimately return different prefixes.

I prefer named bases over a single root with per-method suffixes. The endpoints sit on different hosts and mix schemes, and one root would not describe them. I also keep the existing concatenation style. Methods that used concat still use concat on the base, and the string builders still use plus, so argument handling does not change.

The edge cases come from that plain concatenation. Every base has to end with a trailing slash, because the relative paths are appended directly, just as they are to the literals today. If any base is not a compile-time constant and is assigned later, a call made before that assignment would concat onto null or produce a string starting with "null", so I need to check how each one is initialised. postLogs still logs the full URL with its params before posting, so that log line now shows whatever LOG_URL resolves to. The methods whose bodies I am not touching, such as getHighlightVOD, getRegisterURL, getSeriesData and oneSignalPostRequest, still need a look to see whether they carry literals of their own.

A test should check that each method's final address equals its named base plus the relative path: the three mobile calls share one base, getSeriesMatchDetailsUrl and getAbsoluteUrl share another, and the home feed follows NewBaseFeed on its own. It should also pin that every base ends in a slash and that postLogs posts to LOG_URL followed by the path.